After logging out, the floating gold widget is hidden, but the treasure box stays visible and the rest of the floating gold/box state is not refreshed. The home screen should show the floating gold and box only to a logged-in user, both on login and on logout.

Today the DownTimeEvent handler treats the two cases separately. For type 1 (login) it toasts the gold amount when event.gold is above zero, then calls loadBoxConfig. For type 2 (logout) it only sets ll_gold to GONE. Any box view or other state that loadBoxConfig manages is left as the logged-in user had it. According to the doc comment I'm writing, loadBoxConfig already shows the floating gold and box for a logged-in user and hides them otherwise, and the logout event fires after the user has already been removed. That makes loadBoxConfig the single place that decides visibility, though I'll confirm it really hides both views when no user is present.

So I keep the gold toast limited to type 1 with gold above zero, and call loadBoxConfig for every event, logout included. Adding a box hide to the type 2 branch would also work, but it would copy logic that lives in loadBoxConfig and could drift from it. A test should check that after a logout event both ll_gold and the box are hidden, and that a login event carrying gold shows the toast once and displays both.